When a user grants the contacts permission on the address book screen for the first time, the contacts are read but the list stays empty until the screen is reopened. The contacts should appear right after the grant, so first-time users do not think the address book is broken.

At present, onRequestPermissionsResult routes both request codes, 111 and the second one, back to getDeviceid. That method checks the permissions again, then asks for the next one, shows a toast, or loads contacts into mContacts. The loading works, but the list on screen was probably set up in onCreate before any grant, so it never picks up the data read afterwards. That is why the screen stays blank until it is reopened.

The simplest fix is to build the screen again once contacts exist. After the switch, I call recreate() only if mContacts.size() is greater than 0. Then a denial or an empty address book does not trigger it, which avoids a rebuild that shows nothing new. I also need to check that recreate does not end up in a loop, for example if the new instance asks for a permission again or reloads contacts on its own path. I will also update the comment in the method. A test should grant the permission on a fresh install and confirm that the contacts show at once, and that denying it keeps the current screen and the toast.